Two composables in PairingScreens2 store the sentinel ComposerEmpty.VALUE in a local typed as SlotMarker. The sentinel's declared type is changing elsewhere, so these assignments would stop compiling. The pairing screens need to build again, with their remember-once behaviour unchanged.

Both composable bodies read $composer.rememberedValue() into an Object. They compare it by reference against ComposerEmpty.VALUE, held in a local called empty, and create and store the value only on a miss. One screen builds a scope through EffectHandler.createScope; the other reads camera presence once. The comparison never needs anything specific to SlotMarker, but because the local is typed as SlotMarker, the code depends on what ComposerEmpty.VALUE is declared as. With that declaration being loosened elsewhere, the typed local no longer accepts it.

I am widening the local to Object instead of casting the constant back to SlotMarker. A cast could fail at runtime, and it would keep the coupling I want gone. Since == between Objects is still reference identity, the sentinel check behaves exactly as before. Other call sites that type this sentinel probably need the same change and still need a look. A test should confirm each remembered value is created once and reused on recomposition.